The CartErrorViewModel factory still uses the old names for the remote-config and analytics dependencies, and the old name for the method that injects the cache member. The shared types and the injector in the internal package have been renamed, and the neighbouring view-model factories are moving to the new names at the same time. Until this factory is updated it won't line up with them, and the app can't assemble CartErrorViewModel. The factory should build and inject exactly as it does now, with the same dependencies in the same order, but under the current names.

Right now CartErrorViewModel_Factory holds eight providers: session manager, device service, environment settings, order API, remote config, app preferences, analytics and cache. The constructor and the static create method take them in that order. newInstance builds the view model from the first five, and get() then pushes the preferences, analytics and cache members in through ViewModelInjector. The remote-config provider is typed with RemoteConfigValues and the analytics provider with AnalyticsTracker. The last injection goes through injectCacheService.

The cause is a naming drift. The field and parameter names already say getRemoteConfigValueUseCaseProvider and analyticsServiceProvider, and get() already calls injectAnalyticsService. Only the imports, the type arguments, the newInstance parameter type and the cache injector call still carry the older names. The sibling factories for AcknowledgementViewModel and the transfer view models are being moved to GetRemoteConfigValueUseCase and AnalyticsService, and their get() methods now call ViewModelInjector.injectCache. So this file is one of a set. It has to use the same vocabulary, or it will reference names that no longer line up with the rest.

I could keep the old names alive as thin aliases or subclasses so this factory wouldn't need to change. That would leave two names for each dependency and hide which one is real. The surrounding factories are switching outright, so the simpler and more consistent move is a straight rename. I'll update the two imports, the two field types, the matching parameter types in both the private constructor and create, and the remote-config parameter of newInstance. I'll also swap the cache call to injectCache.

The behaviour has to stay put. The parameter order of the constructor and create doesn't change, and create still forwards all eight providers to the constructor in the same order. newInstance still passes its five arguments straight to the CartErrorViewModel constructor. In get(), the injection order stays preferences, then analytics, then cache, so anything relying on the cache being set last still sees that. The cache provider type stays CacheService; only the injector method name moves. Each get() still asks every provider afresh, so nothing about scoping changes. I'm not touching the session, device, environment, order API, preferences or cache types at all.

Other places need a look. CartErrorViewModel's constructor probably has to accept GetRemoteConfigValueUseCase now, or newInstance won't line up with it. ViewModelInjector must expose injectCache with a parameter type that accepts a CacheService and the view model, and injectAnalyticsService must take an AnalyticsService. If there is a CartErrorViewModel_MembersInjector, it probably mirrors this factory's members and order, as the transfer factories' comments say of theirs, so it should move in step. Whatever binds these providers in the dependency graph also needs to supply the renamed types.

A test should pin down the wiring rather than the names. It should build the factory through create with stub providers and call get(). Then it should check that the view model received the remote-config value from the fifth provider and the analytics instance from the seventh. It should also check that the cache member was filled from the eighth, through the renamed injector. A second check that two get() calls produce distinct instances would guard against anyone accidentally caching the view model during the rename.